Inputs and variables in the GraphQL operation and cart input classes are declared as a8_2, an unclear type from the deals UI package. The same files already use Apollo's Optional for their defaults. Having UI-package types in GraphQL and cart input code is confusing and adds a needless dependency. These declarations, and the doc comments that mention a8_2, should be expressed in terms of Optional.

Today SubmitOrderWithGiftCardOrSplitPaymentMutation declares all ten of its constructor properties as a8_2<*>, a type imported from app.ui.deals. userId still defaults to Optional.Absent.a from com.apollographql.apollo.api. The class comment explains nullability by saying each variable is "held as a8_2". So the code already treats a8_2 and Apollo's Optional as the same thing. The default compiles, so a8_2 is probably an alias of Optional or a supertype of it, though I should check that in the project. The name says nothing and ties a GraphQL operation to the deals UI package. The plan is to declare each property as Optional<*> directly, drop the app.ui.deals.a8_2 import, and change the comment to say Optional. I am not adding a new shared alias, because Optional is already imported and is the type callers build values with. If a8_2 is only an alias, nothing changes at runtime. The data class keeps its equals, copy and the operation id from b().

The same swap has to happen everywhere a8_2 appears. That includes CreateCartFromPreviousOrderMutation, where the generic arguments such as Optional<String?> and Optional<Country?> stay the same. It also includes UpdateCartItemsMutation and its comment, and the cart input classes UserInfoInput, CustomerInput, SavedCardPaymentInput, ProductToBasketRequestInput and CreditCardPaymentInput. Other callers and adapters that name a8_2 still need a search. A compile of the module, plus a serialization test that passes Optional.Absent for userId, should confirm the variables are written the same way as before.